The GPX parser works correctly, but it is hard to read and review. Parameters and locals carry meaningless names such as i, i2, str, str2, equals9, equalsIgnoreCase2, bool7, bool11, d6, trkPoint and trkPoint2. Someone tracing how a route point or a track end reaches the listener has to work out each value by hand. I want these names to say what the values are: the text slice in characters, the tag checks, the parsed time and speed text, point coordinates, and the accuracy arguments. Behaviour must stay exactly the same. The same cleanup is wanted across the neighbouring search, tile and GeoJSON code.

Right now GpxParser collects element text in characters. It appends the slice only while one of the in-flags is set (name, desc, ele, time, speed, type, sym). endElement then dispatches on the tag. The parser matches metadata and trkseg case-insensitively and every other tag exactly. Time text goes through LocationUtils.parseDate, and a ParseException clears dataValid. Speed text is trimmed and parsed as a float, and a NumberFormatException is caught. At the end of a track, onPathEnd receives the validity flags plus a hard-coded false. Route points reach onPoint with null time, no speed, and a hard-coded false and 0.0 for the last two arguments.

Nothing here is broken. The issue is that the names hide meaning. The characters parameters i and i2 are really the start offset and the length that StringBuilder.append takes. Calling the second one i2 invites the mistake of treating it as an end index. The flags equals9 and equalsIgnoreCase2 only say how they were computed, not what they test. bool7, bool11 and d6 are constant arguments whose purpose shows only when I look at the listener signature. trkPoint and trkPoint2 are doubles holding latitude and longitude, not points.

So I rename: start and length in characters, and isMetadata and isTime for the tag tests. The time and speed strings become timeText and speedText. The coordinates become pointLat and pointLon, the onPathEnd constant becomes accuraciesValid, and the onPoint pair becomes hasAccuracy and accuracy. I choose accuracy names because the final onPoint pair sits after the speed pair and follows the same has/value pattern. The final onPathEnd flag comes after the elevation and speed validity flags. I should still confirm the parameter names in GpxParserListener before settling on these. One alternative would be to inline the constants straight into the calls and drop the locals. That works too, but a named local documents what the positional false and 0.0 mean, so I keep the locals. I also avoid restructuring the branch chain or touching the hasSpead/spead spelling in this pass. Mixing logic or further cleanup into a rename makes review harder.

Edge cases are mostly about not changing meaning. The timeEnabled gating must stay an AND with isTime, so a time element still falls through with no later branch and leaves time unset. speedText stays declared before the try with a null start, in case the catch block relies on it. The case-insensitive metadata check and the exact checks for the other tags keep their current form. Renaming a local inside a try must not shadow anything else in endElement, so I check the names I pick are unused in that method.

The same treatment applies elsewhere. The search providers take searchText or query instead of str, and their result lists become results. BingTileLayer gets labelResId, cacheName, fileExt, layerAtlId and layerUuid, plus px, py and zoom for tile URLs. GpxRouteHandler gets latText and lonText, and GeoJsonReader gets featureIndex, title and description. These are all local or parameter renames, so callers are unaffected. Overriding methods can rename parameters freely.

Since behaviour must not move, tests should pin the current output. I want to feed a GPX with metadata, a track with trkpt elements carrying ele, time and speed, an unparsable time and speed, and a route with rtept points. Then I assert the exact sequence of listener calls and arguments, including the trailing false and 0.0 values. Text split across several characters calls should still join correctly, which exercises the start/length handling.